The download-group bean used by the download screens has an unclear name, DvbGroup, which says nothing about what it holds: a named group of downloaded items. The bean classes around it are being given descriptive names across the project, and DvbGroup is now called DownloadGroup. This expandable download-list adapter still refers to the old name, so it must follow the new one to keep compiling. How it behaves should not change: the group header still shows the group name and its item count, and child clicks still report the group.

This adapter is a BaseExpandableListAdapter. It holds a list of group beans and builds group headers from each group's getName() and the size of getDvbList(). For a group whose list is null it reports zero children. It also exposes getGroupAt, and the OnDownloadClickListener callback onChildClick2 receives the group along with the DownloadItem child. All of these use the old group type. Because the bean is being renamed, every such reference has to point to DownloadGroup: the import, the groups field, the constructor parameter, getGroupAt's return type, the group header's local variable, and the listener signature.

I am keeping this to a type rename only. The accessor getDvbList() and the local names dvbGroup and dvbCount keep their current names. The sibling DvbGroupAdapter does the same and keeps getDvbList(), so renaming the accessor would reach into the bean and into every caller, a wider change than this needs. The class is renamed, the methods are not.

Changing the listener interface breaks every class that implements onChildClick2. Those implementations, and whoever builds the group list passed to the constructor, probably have to switch to DownloadGroup in the same step. They still need a look. No runtime behaviour should change. The null-list case still counts as zero, and the header still uses localized string 266. A successful compile is the main check. A simple test could bind a group with two items and confirm the child count and header text, then bind a group with a null list and confirm zero children.